The AI text graph asks the views factory for its id 3 binding, the tooltip's compose view model. Right now that request reaches the factory's fallback, which only throws "factoryId …", so the AI text tooltip can't be created and the graph can't build anything that depends on it. The view model should come back from that id, built from the providers the graph already passes in: main dispatcher, AI request handler, rate limiter, AI preferences, navigator, editor and clipboard. The emoji screen (id 0) should keep working exactly as it does today.

Today the switch in `ViewsFactory.get()` has one real branch. Case 0 builds `EmojiScreenView` from the nine providers. Cases 1 and 2, and a `ComposeViewModel` call written against `compose.ChoiceRepository`, `coroutines.CoroutineDispatcher` and `store.ThemeStore`, all sit inside LEFT OUT comment blocks. Every other id therefore falls through to `default`, which throws `IllegalArgumentException("factoryId " + this.factoryId)`. The AI text graph (`app.di5.AppComponentImpl`) uses id 3 for the tooltip's view model, so that binding always fails.

The obvious fix would be to restore the commented-out `ComposeViewModel` call. I can't do that because its parameter types (`ChoiceRepository`, the `coroutines.` dispatcher, `ThemeStore`) are not written. Instead I'll build `app.chat.ComposeViewModel`, which exists, from the same provider fields. Its constructor wants, in order: clipboard, editor, navigator, AI request handler, rate limiter, `preferences.LanguagePreferences`, and a kotlinx `CoroutineDispatcher`.

The factory's fields keep the emoji screen's names, so the mapping has to be read by slot position, not by field name:
- `abcBarStylesProvider` carries the clipboard
- `longClickHandlerProvider` carries the editor
- `handlerProvider` carries the navigator
- `editorProvider` carries the AI request handler
- `stylesProvider` carries the rate limiter
- `backgroundStylesProvider` carries the preferences
- `contextProvider` carries the main dispatcher

`viewsHandlerProvider` and `keyboardIconsProvider` go unused. That matches what the graph hands over: no default dispatcher and no analytics. I'll put a comment on the branch saying this, because the field names will mislead the next reader.

For the types that collide with names in the LEFT OUT imports, I'll write fully qualified names: `app.chat2.AiRequestHandler`, `preferences.LanguagePreferences` and `kotlinx.coroutines.CoroutineDispatcher`. That way, restoring those imports later won't create an ambiguity.

`app.chat.ComposeViewModel`, `app.chat2.RateLimiter` and `app.ime.Navigator` have to become live imports. Navigator currently shares a comment block with `LifecycleOwner`, so that block gets split. The wording of every LEFT OUT note also changes: the default is no longer missing, only ids 1 and 2 are. I still need to check that `ClipboardManager` is already imported as the Android class; it probably is, since the old commented call used it.

I'm keeping the work in `default` rather than adding `case 3`, because the commented code already puts the compose model there. The downside is that `default` now catches every id except 0, including 1 and 2, whose cases are still commented out. A factory built with 1 or 2 would no longer hit the clear "factoryId" message. It would instead fail on a cast, or hand back a wrongly wired object if the provider types happen to fit. I'll look at who constructs this factory with those ids. If anything can, a `case 3` plus a kept throwing `default` would be the better shape.

The id 3 binding is only usable if its dependencies are bound. The request handler comes from a seven-provider factory kind 5 (`ResourceIds`). `WallpaperPresenter` gains kinds 11 and 12 for `GarmeRiaRepository` and `RateLimiter`, and loses `final`. `FactoryProvider` covers kinds 20 (the tooltip analytics) and 21 (the topic model read from the preferences' shared preferences), delegating every other kind to `ServiceFactory`. The SDK factory's `api.ApiService` import comes back as well.

A test should build `ViewsFactory` with id 3 and stub providers of the right types. It should check that the result is an `app.chat.ComposeViewModel` and that the seven used providers are each read once, with `viewsHandlerProvider` and `keyboardIconsProvider` untouched. A second test should confirm that id 0 still returns `EmojiScreenView`.